In `fetchPendingFeatures` in `PendingChangeGetListService`, the values read from the header map are kept in locals named `str` through `str6`. Reading the call to `viewPendingTransaction` means tracing each one back to its header to know which argument is which. The locals should have names that say what they hold: the raw header value and the defaulted BAN ID, subscriber number and province. Behaviour should stay exactly the same.

Right now the method reads "BanId", "SubscriberNo" and "Province" from the `HeaderMap`. It keeps each raw value in one local and a copy defaulted to an empty string in a second local, giving six locals named `str` to `str6`. It then passes the three defaulted locals, in order, to `pendingTransactionApi.viewPendingTransaction` along with the map and a `PendingFeaturesListener`. The names say nothing about what they hold, so it is easy to swap subscriber and province without noticing. I'll rename each pair: `banIdHeader`/`banId`, `subscriberNoHeader`/`subscriberNo`, `provinceHeader`/`province`. The call then reads as the three identifiers in the same order. I could fold the null check into one expression per header and drop the intermediate locals. But keeping the two-step shape changes nothing about evaluation, so the rename is all I'll do.

This should not change behaviour. Nulls still become "", the header keys are unchanged, `HeaderHelper.addDefaults` still runs after the reads, and the argument order is preserved. The names are method-local, so no other code needs touching. A test should mock `IPendingTransactionApi` and check that the BAN ID, subscriber number and province go in that order. It should also check that a missing header arrives as an empty string.